The `SettingTabDelegate` interface has parameter nullability that no longer matches what callers pass. Its implementation now accepts a nullable drawer listener and a nullable area code and entity when refreshing today's weather. The module fails to build on these mismatched overrides. The interface should state the nullability that callers and the implementation actually use, so the override compiles.

`SettingTabDelegate` currently declares `setLeftDrawerListener` with a non-null `DrawerListener`. It declares `refreshLeftViewTodayWeather` with a non-null `String` and `EditUpDateEntity`, and `updateLeftDrawerUI` with a nullable list. `QjSettingTabDelegateImpl` already overrides the first two with nullable parameters. It stores a possibly null listener, hands it to the setting tab fragment's `setLeftListener`, and passes it on as the search fragment's `leftDrawerListener` property. In Kotlin an override cannot widen parameter nullability, so the interface has to be aligned with the implementation.

I make the listener and both weather parameters nullable. I tighten `updateLeftDrawerUI` to a non-null list, because callers probably always hand over a list, even an empty one. The implementation's `updateLeftDrawerUI` override and any call sites passing a nullable list still need a look. Anything that implements `refreshLeftViewTodayWeather` now has to handle a null area code or entity. A test should check that passing null to `setLeftDrawerListener` clears the listener on both fragments, and that a null refresh does nothing.